In the addon lists, a row whose item has an empty image URL keeps whatever picture its recycled view last showed. So it can display another addon's image. Rows without an image URL should show the placeholder image, so the wrong picture never appears.

The group view binder reads getImg_url(), logs it, and calls imageLoader.displayImage only when src.length() > 0. With an empty string it does nothing, so img_start keeps the drawable from the row the view was recycled from. The comment even says the icon view is left untouched. There is also a subtler case: a load started for the previous item may still be in flight and could land on this view afterwards.

In the empty branch I first call imageLoader.cancelDisplayTask(img_start), then set R.drawable.placeholder directly. Passing the empty URL into displayImage with options that show an image for empty URIs would probably work too. But I don't know those options are set up that way, and setting the resource explicitly is clearer. The comment needs updating to match. A null URL still throws at Log.v and at length(), and I'm not changing that here. The sibling addon adapters share this pattern and get the same branch. A test should bind a recycled view that had an image to an item with an empty URL and check that the placeholder shows and no late load replaces it.